The start page's card click handler no longer lines up with the start page it serves. It still expects an interstitial helper stored in a field called adConsentForm, with a show method. The start screen now holds its full-screen ad under a differently named field with a different type, so the handler's gated cases no longer match it. I want the handler to use what the start screen actually holds, so that tapping any gated card still shows the full-screen ad first when one is loaded, or opens the page straight away when none is.

Right now StartPageClickListener switches on a fixed pageIndex. Each gated case reads startpg.adConsentForm into a local typed as interstitial.InterstitialHelper. If that local is non-null, it calls show(startpg) and then attaches a callback. Cases 0 to 3 use PageOpener with indices 26 to 29. Cases 4 and 6 to 15 use PageNavigator with indices 0 to 10. If the local is null, it calls t2.o with the matching Page69 to Page83 class, and t2.o simply starts that activity with an Intent.

The trouble is on the Startpg side. Startpg is moving to readable names. Its field becomes consentForm, and its type becomes adunits.FullScreenAd. AdStartListener assigns that field once MobileAds initialization completes. The listener still names the old field, the old type and show(), so it falls out of step with the activity it is meant to drive.

The fix is to change the references and nothing else. I import adunits.FullScreenAd in place of interstitial.InterstitialHelper and type each local as FullScreenAd. Every read and every setCallback call goes through startpg.consentForm, and I call showForm(startpg) where show(startpg) was. I considered adding a small shared helper, since the same six-line block repeats in almost every case. MenuClickListener has the same shape too, so one helper could serve both. I'm holding off. That would turn a rename into a restructuring, and it would make the per-case index and page pairing harder to check by eye. I'm also keeping the local name interstitialHelper, which keeps the edit narrow.

The behaviour has to stay the same, and a few details matter for that. The order is still showForm first, then setCallback, with the callback attached through the field rather than the local, exactly as now. The pairing has to survive untouched. Indices 26 to 29 open Page69 to Page72 through PageOpener. Index 0 pairs with Page73 in case 4. Indices 1 to 10 pair with Page74 to Page83 in cases 6 to 15. The null branch still goes straight to t2.o. Case 5 is not gated in the same way, so I leave it alone. I also need to confirm that FullScreenAd really exposes showForm(Activity) and setCallback, and that setCallback accepts both PageOpener and PageNavigator, because the gated cases depend on both. Since the local is named interstitialHelper, I must not accidentally leave any stray reference to adConsentForm.

Other code has to change with this. The field comment and the comment above case 0 still mention adConsentForm, so they should say consentForm, or the documentation would point at a field that no longer exists. MenuClickListener needs the identical edit for its cases 2 to 4 and 6 onward. Startpg itself needs the field change, and AdStartListener sets the field. Any other listener that reads the old field or calls show() probably needs the same treatment, and that still needs a search.

A test should pin down two things for each gated pageIndex. With consentForm set to a stub, onClick should call showForm with the activity exactly once and register a callback carrying the expected class and index. With consentForm null, it should start an Intent for the expected Page class and register nothing. Running that over cases 0 to 4 and 6 to 15 catches any index or page slip in one table-driven check.